The main screen has no toolbar search. Users can't type a category name to jump to its templates. Other screens in the app already offer this. The main screen should offer the same search. Submitting a category name, in any letter case, should select that category's tab and show its templates. A name that matches no category should leave the selected tab alone. This needs a test. The main-screen tests should also stop leaving their activity open when the next test signs up a new user.

MainActivity is about to implement the shared Search behaviour, the same toolbar search that SearchContainerActivity has. The tests in HomeTest should cover what a user actually does with it. Today openMain builds the activity with Robolectric, calls setup, and returns only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys that activity. Each test signs up a fresh user, so a leftover main screen from an earlier test could probably react to the new session and interfere. I'll keep the controller in a static field and close it in an @After method with pause, stop and destroy. The field is nulled afterwards, and the method guards against null so tests that never open the main screen are left alone.

The new test signs up, opens the main screen, and waits until the search item exists and is visible and the tabs include "print". The menu and the categories both load asynchronously, which is why it waits. It then expands the action view. It submits an unknown query and asserts the selected tab position hasn't moved. That check is synchronous, which is fine because nothing should happen.

Next it submits "Print" with capital P. This pins down that the category match ignores case. The wait checks that the now-selected tab's text contains "print" and that the pager shows flyer, poster and business card. This mirrors the existing tab-click test, so both paths show the same content.

I use getSearchItem and getSearchView, the Kotlin property getters, rather than reaching into the menu directly. That way the test goes through the same objects the activity wires up.